The Baidu native feed adapter no longer fits the shared ad adapter base class. It calls helpers, and overrides methods, under names the base class does not offer: the slot id, the request builder, load-failure reporting, finishing a request, the bidding check and eCPM handling, and the two ad-object accessors. As a result the adapter does not build against the common contract. Even where a call would resolve, the base class's readiness check and any code that reads the ad object would never see this adapter's native response. Bring the adapter into line with the base contract, with no change to its behaviour.

Today `BaiduNativeFeedAd2` builds its `BaiduNativeManager` from `this.placementId` and gets its request builder from `requestBuilder()`. When a load fails it calls `failWithMessage` and then `finish`. That happens on an empty list, in `onNoAd`, in `onNativeFail`, and in `showAd` when `adParams` or its slot config is missing. On a good load it stores the first `NativeResponse`. If `needsEcpm()` is true, it passes the response's `getECPMLevel()` through `toEcpmValue` into `reportEcpm`. It exposes the response through an overridden `getAdObject`, and an internal field of it, read by reflection, through `getNativeField`.

The base class, `AdBaseAdapter`, now speaks a different vocabulary. The slot id is `positionId`, taken from `positionConfigItem.adId` in the base constructor. The builder is `requestParametersBuilder()`. Failure goes through `reportLoadError`, which forwards to `adListener.onAdFailed`, and `finishAdRequest`, which sets `finished`. Bidding is `isBiddingAd()`, which needs both `isBiddingSupported()` and `positionConfigItem.bidding`. eCPM goes through `parseEcpm` and `setEcpm`, and the accessors are `getAd()` and `getRawAdObject()`. The two methods marked `@Override` here no longer match anything, so the class fails to compile. There is also a quieter cost: `isReady()` is defined as `!shown && getAd() != null`. An adapter that still overrides `getAdObject` would always look unready, because the base `getAd()` returns null.

I could add aliases for the old names to the base class. That would not scale. Other adapters use yet other names for the same ideas: `BaiduFullVideoAd` uses `notifyError` and `handleLoadFailure`, and the Kuaishou interstitial wrapper uses `isSupported` and `getAdInfo`. Those adapters are being moved onto the same base names. One set of names per concept is the point, so I rename the calls in this adapter instead. Each old helper maps one-to-one onto a base helper, so the control flow stays as it is: the error string, the early returns, the presenter creation, and `preloadVideoMaterial`. Reading `this.positionId` in the constructor is fine, because the base constructor has already assigned it before `super(...)` returns.

Some edge cases need care. `parseEcpm` returns 0 for a null or unparsable eCPM level instead of throwing, so a bidding load with a missing level now records an eCPM of 0. I cannot confirm that the old `toEcpmValue` behaved the same way, so that is worth a check. `isBiddingAd()` only returns true if this adapter, or something above it, overrides `isBiddingSupported()` to return true. The base default is false. I still need to look at whether this Baidu adapter declares bidding support. If it does not, the eCPM branch would silently stop running. The missing-config path in `showAd` still reports through the load-error channel, which mirrors what it did before.

Beyond this file, every other adapter that extends `AdBaseAdapter` has to move to the same names, or the build stays broken. Callers that used `getAdObject` or `getNativeField` on adapters should probably switch to `getAd` and `getRawAdObject`. I should search the project for the old names once this adapter is done.

A test should pin down the following. After `onNativeLoad` with one response, `getAd()` returns that response and `isReady()` is true. An empty list, `onNoAd` and `onNativeFail` each call `onAdFailed` on the listener exactly once and leave `finished` set. For a bidding slot, `ecpm` equals the parsed eCPM level, and it falls back to 0 when the level is not a number. The manager is built with the config item's `adId`.